The click handlers for the weekday selector in DietDetailsFragment's companion object have names like handelClickLambda20 and handelClickLambda22. The names are misspelled and say nothing about which day each one handles. Anyone reading or changing the day-selection logic has to work through each body to tell Tuesday from Friday. Each handler should be named for the day it handles, and its behaviour should not change.

The companion object holds four private handlers: handelClickLambda20, 22, 24 and 26. Each reads fragment.binding and, if it is not null, calls changeTextColorSelected with a group of views. The comment above them says the tapped day's number view and layout come first in each group of seven, and that the Wed, Thu and Fri handlers keep the same order. So the first argument in each body probably tells me which day that handler serves. I read it as Tuesday, Wednesday, Thursday and Friday, in that order, and I'll check each first argument before I commit the names. The numeric suffixes carry no meaning I can use, and "handel" is a typo.

I'm choosing onTuesdayClick, onWednesdayClick, onThursdayClick and onFridayClick. They match the day names the comment already uses, and they follow the usual on…Click pattern. I'm keeping the parameters (fragment, view) and the bodies exactly as they are, including the setupProgress call. The functions are private, so any references to the old names can only be in this file, and I still need to check for them and update them. Since nothing should behave differently, a test only needs to confirm that tapping each day still highlights that day's views first.